The menu list item content takes a parameter named gridState with the unclear type `d`, from an odd `lazy.grid` import, and invokes it with the menu when the title is tapped. That callback should be clearly typed and named as a title-click handler taking a MenuList, so callers and readers know what it does.

Right now menuListItemContent takes `gridState: d`, with `d` imported from androidx.compose.foundation.lazy.grid. The title-click slot calls it as `gridState(menu)`. So it is really used as a function of the menu, but its type and name say nothing about that. The type name is unclear, and the name suggests grid scroll state, which is misleading. I'll replace it with `onTitleClick: (ContentDataUiModel.MenuList) -> Unit` and call `onTitleClick(menu)` in the same slot. Then I can drop the grid import. I won't touch the selection lambda next to it. It checks the list at click time and should keep doing so.

Every caller that passes this argument by position or by the name gridState has to be updated. Those callers probably sit in the menu or shared content code, and I still need to look at them. A test should tap a menu title and check that the handler receives exactly that MenuList, once.